In the edit screen, moving the colour opacity slider or the shadow opacity slider does nothing. Neither the sticker nor the stored style changes. The slider handler checks for control ids that the layout probably no longer uses, while the rest of the screen already uses the colour-opacity id. The fragment also has to build against the current adapter, view-model and style APIs, which now expose some values as properties and others only through setter methods. I want both sliders working again, with the existing 0–100 and centred-offset behaviour kept, and the edit screen compiling cleanly.

The `onProgressChanged` handler in `EditFrag` switches on `seekBar?.id`. The colour-opacity branch matches `R.id.sbOpacity`, and the shadow-opacity branch matches `R.id.sbShadowAlpha`. The colour setup in `initRvColor` restores the saved alpha into `R.id.sbColorOpacity`, which is the bar the user actually drags. So the callback arrives with an id that no branch matches, and the opacity change is dropped. The shadow opacity bar probably has the same mismatch, with `sbShadowOpacity` as its real id. I'll confirm that against the layout before changing anything. The fix is to key these two branches to the ids the layout uses. The bodies stay as they are: stickers still receive progress / 100, so 40 becomes 0.4, and `alphaTypo` and `typoStyle.alpha` keep the raw 0–100 value.

The rest of this file is adapting to API shapes that changed around it. Stroke and shadow in the view model are now written through `setSize`, `setOpacity`, `setRadius`, `setX` and `setY` instead of property assignment. The same style shows up elsewhere with `setMyColor`, `setDefaultColor` and `setContentQuote`. The opposite change happened on the adapter and style side: `fullBorder`, `select`, `selectItem`, `positionSelected`, `postionTypo` and `postionCateTyo` are now plain properties rather than setter calls. I'll match each call site to its current shape and not change any values. The shadow X and Y writes still store progress - 20 in the view model and the raw progress in the text style, so 35 becomes 15 and 0 becomes -20. The `userDrag` guard on the stroke and shadow branches stays.

The lazily created adapters, the menu adapters, transform, crop, text border, colour and the two font adapters, are currently inline lambdas. Some of them call `requireContext()`, so construction has to wait until first access after attach. I'll keep `by lazy` but pass it small named initializers that take the fragment. A plain `val` would call `requireContext()` too early. Keeping the lambdas would also work, but named initializers fit better with how the other setup helpers now take the fragment explicitly. For the same reason, the `initViewModel`, `initMenuEditMain` and `initMenuEditText` calls in setup, and `hideAllMenu` in the text-click path, now pass `this`. Their signatures probably take the fragment as a parameter now. I'll check each definition so the order of calls in `onViewCreated` stays the same.

There are edge cases to keep in mind. `onProgressChanged` also fires when code sets `progress`, for example when `initRvColor` restores the saved alpha. Once the colour-opacity branch matches again, that restore runs through the branch. It has no `userDrag` guard, so it writes the same value back. That should be harmless, but the sticker can be null, and the safe calls already cover that. The shadow branch logs every callback and only writes while `userDrag` is true, so programmatic syncing does not change the stored style.

Other files need matching edits. The text helpers switch to setter calls on the view model, `setLayoutParam` gains a default width of -1, and `showMenuText` loses `private` because it is now called from outside its file. The typo and font helpers assign the adapter properties directly. I'll also search for any other reference to the old seek bar ids, since they probably no longer exist in the layout.

For tests, I want to pin down the following. Dragging the colour-opacity bar to 40 sets the current sticker's opacity to 0.4 and keeps 40 in the typo style. Dragging the shadow-opacity bar with `userDrag` true updates both the view-model shadow opacity and `shadowTextOpacity`, and the same call with `userDrag` false changes neither. Shadow X at 35 stores 15 in the view model and 35 in the text style. Stroke size and opacity reach both stores only while dragging.